The character group adapter in the finder sets view visibility using raw integers: 0 to show a view and 8 to hide it. Anyone reading the binding code has to know Android's visibility values to tell which views are shown and which are hidden. That makes the diamond, location, wait-time, default-image and thumbnail logic hard to review and easy to get wrong later. I want these calls to state their intent by name, with no change in what appears on screen. The same cleanup is happening in other screens at the same time.

Right now CharacterGroupAdapter passes bare integers to setVisibility wherever it binds a row. In the diamond-binding path, a character without multiple items has its diamond cleared and hidden with 8. If it has a first FacilityItem, its location is set visible with 0. A character with multiple items gets the reverse: location hidden, diamond shown, waitTime hidden, and finderItem nulled. The group binder starts with defaultImage shown and image hidden. The Picasso onSuccess callback then swaps them, and waitTime is hidden with 8. The facility binder hides image, shows defaultImage and location, and hides title and waitTime, all with literals.

Behaviour is not the problem. The problem is readability. 0 and 8 match View.VISIBLE and View.GONE. Nothing in the code says so, and a reader can easily confuse 8 with 4 (INVISIBLE) or read 0 as "off". The comments around these calls already describe the intent in words, such as "the default glyph shows until the thumbnail loads" and "groups show the diamond instead". The code should say the same thing the comments do.

The fix is to import android.view.View and use View.VISIBLE and View.GONE at every call. I considered a local helper such as a setVisible(view, boolean), but I'm not adding one. A few call sites in this file would gain nothing from it, and the other files being cleaned up with this one use the View constants directly. Staying consistent with them is better than inventing a per-file abstraction. FinderUtils.setTextOrHide already exists for the text-or-hide case, and I'll leave it as it is.

The edge case to guard is mapping every value correctly. Each 0 becomes VISIBLE and each 8 becomes GONE. Nothing here uses 4, so INVISIBLE must not appear in this file. I also must not change the control flow around the literals. That includes the early returns in the non-multiple branch, where the no-items case leaves the location views untouched. It also includes the order in the facility binder, where the theme-park loop can override the glyph text after visibility is set. The Picasso callback must keep hiding defaultImage and showing image only on success, so on error the glyph stays visible. The empty-URL-to-null handling must stay as it is.

Nothing else in this file needs to change. If anything still compares getVisibility() against a number, it should use the constant too, but the calls I'm replacing here are all setters. Elsewhere the same pattern is being cleaned up in the calendar view, the about fragment and the scroll listener. I should check the rest of the finder package for leftover literals, but that is outside this change.

Since the constants compile to the same values, a test only has to confirm that the behaviour did not move. After a multiple-item group is bound, diamond should be VISIBLE, location and waitTime GONE, and finderItem null. A single-item group should have diamond GONE and location VISIBLE with the label text. A group bind should leave defaultImage VISIBLE and image GONE until onSuccess fires, then the reverse. A facility bind should leave title and waitTime GONE and location VISIBLE.